The back-key handler in XtrCustomViewDialog's key listener names its dialog parameter `arg0`, which says nothing about what it holds and makes the cancel-forwarding logic harder to read. Give it a descriptive name so the handler is clearer, with no change in behaviour.

Inside the dialog setup, an anonymous DialogInterface.OnKeyListener overrides onKey with a first parameter called `arg0`. When keyCode equals KEYCODE_BACK, the handler logs the press. Then, if a cancelListener is set and backPressHandled is false, it passes that same parameter to cancelListener.onCancel and sets backPressHandled to true. Otherwise it sets backPressHandled back to false. The generic name hides the fact that the value is the dialog being cancelled, so a reader has to check the interface signature to follow what gets forwarded.

I'll rename the parameter to `dialogInterface` and update its one use in the onCancel call. It is a local parameter of an anonymous class, so nothing outside the method depends on its name. I'll check that nothing else in this method refers to `arg0`. I'd rather not refactor the backPressHandled toggling in the same step, so the behaviour stays the same. No new test is needed. Any existing back-press test should keep passing, with cancelListener still receiving the dialog.